The falling-background class compiles with raw-type and unchecked warnings, and it is harder to read than it should be. Its two jem-ordering comparators are untyped and cast each argument by hand. The field holding the theme is named `background`, which gets confused with the background image taken from that theme. A couple of draw and camera calls carry casts that do nothing. I'd like this class tidied so it builds cleanly and reads plainly. Nothing visible should change: the same ordering, camera placement and drawing.

The class keeps an ordered set of FallingJem objects and sorts them by speed so slower jems draw behind faster ones. It does this in two places: once after the initial population, and again after a new jem is added when one falls off screen. Both sorts build an anonymous raw Comparator whose compare takes two Objects, casts each to FallingJem, and returns the truncated speed difference. The raw type causes the compiler warnings, and the casts are noise. Typing the comparator as Comparator<FallingJem> lets compare take FallingJem parameters directly. The body stays exactly as it is, including the (int) truncation that the existing comment relies on. I probably need to confirm that Sort.instance().sort accepts a typed comparator for whatever jems.orderedItems() returns. I expect it does, since the items are FallingJem.

I'm leaving the two comparators as separate inline instances rather than pulling them into one shared field. That would be a reasonable next step, but the goal here is to remove warnings without changing structure. Keeping them in place makes it obvious that the ordering logic is untouched.

The field named `background` holds a Theme built by ThemeBuilder("Default"). Render then calls background.getBackground(), which reads as a tautology. Renaming the field to `theme` makes theme.getBackground() say what it means. The field is private, so the rename only touches this class: the assignment in the constructor and the draw call.

The float casts in the camera position and the background draw are redundant, because dividing by 2f already makes the result a float. In the draw call, -1 * getUiHeight() is computed before that division rather than after a float cast. For any realistic UI size, that yields the same value. There isn't much to test beyond "behaves identically". If anything is pinned down, it should be that sorting a set of jems with mixed speeds still puts lower speeds first, and that equal speeds keep their relative order.